MainMenuFragment has two attach paths to wire its MainMenuListener. One is pinned to API 23, and the other is a deprecated Activity overload gated by an SDK version check. The fragment should obtain its listener through one attach path on every API level, so the code is simpler and has no version-specific branching.

MainMenuFragment currently overrides both onAttach(Context), annotated @TargetApi(23), and the deprecated onAttach(Activity). The Context version casts the context to MainActivity before it casts to MainMenuListener. The Activity version repeats the listener cast only when Build.VERSION.SDK_INT is below 23. This is a leftover of the framework Fragment, where older platforms never called onAttach(Context). The class extends the support-library Fragment, and that version probably calls onAttach(Context) on every API level, so I want to confirm it. If so, the version gate and the duplicate override are dead weight. I'll keep only onAttach(Context) and cast the context straight to MainMenuListener. The ClassCastException message will use context.toString(). Dropping the MainActivity cast also stops the fragment from depending on that specific class.

The Activity, TargetApi and Build imports become unused and should go. The tests that leave the main menu and come back by the screen's back button and by system back should still find a MainMenuFragment each time. That shows the callbacks are still wired after reattachment.